The popup window code sets its background with a bare hex literal, 0x00000000. Other screens use raw numeric ids like 17170445 and 2131296871. Neither says what it means. Replace these magic numbers with named platform constants and resource references so readers see the intent and behaviour stays exactly the same.

AreaPopupWindow sets its background to a ColorDrawable built from 0x00000000. That is a fully transparent colour, and the comment above it explains why: the screen behind should not be dimmed. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It just makes the call say what it does, and it needs an import of android.graphics.Color. I prefer this to a colour resource, because the value is a plain int for the ColorDrawable constructor, and a resource would mean looking it up through a Context for no gain.

OptionPopupWindow has the identical literal, so it gets the same edit. The same cleanup applies where dialogs call setBackgroundDrawableResource(17170445). That id probably corresponds to android.R.color.transparent, which should be confirmed before replacing it. @OnClick(2131296871) should become R.id.imbtn_back, but only after checking the generated id matches. There is nothing to test in logic. A build, plus a visual check that the popups and dialogs still show a transparent background and the back button still responds, is enough.